Free users can pick a premium voice such as Amy in the voice picker, tap Done, and keep it as their app voice. The speed picker already stops them with the upsell; the voice picker does not. When a user without an active subscription confirms a premium voice, the app should store and use the default, non-premium voice instead, and open the "Unlock full access to Premium" upsell. Subscribers should still keep any voice they pick, and the onboarding listening demo should stay ungated. This matters because premium voices are a paid feature.

Today the voice picker's Done handler passes whatever voice is selected straight to the shared view model's setVoice, with persistence on. It never looks at the subscription. A free user who selects Amy and taps Done ends up with Amy in SharedViewModel's voiceChanges and in the stored selectedVoice. No upsell appears. The premium gates test covers the speed picker and the lapsed subscriber's downgrade, but nothing covers voices.

The behaviour belongs in the Done listener. That is the one place where a picked voice becomes the app's voice, so I'll gate there. The listener reads the activity's SubscriptionViewModel, the same one Home and the upsell use, and asks SubscriptionCallbacks.checkVoice whether an upsell is needed. If it is, the listener sets Voice.getDefaultVoice from the ready TTS engine with persistence. Then it opens UpsellBottomSheetFragment under HomeActivity.UPSELL_TAG, after tracking the upsell view with the "unlock full access" string. I don't want to block the selection inside the list itself. Tapping a row selects and previews the voice, and free users should still be able to hear premium voices. Onboarding skips the check entirely, because its listening demo was never gated.

There are edge cases. getDefaultVoice relies on the engine, so the test has to give Robolectric's TextToSpeech a real device voice: the en-GB local voice, the one kind that is not premium. The test also sets ttsReady on the shared view model. The gate reads subscriptionResult.value, so the test waits until the subscription lookup succeeds before opening the sheet. If it didn't wait, an empty result might decide the outcome for the wrong reason. The existing J22 sheet test picks Amy and expects to keep her. It now needs to write a live annual subscription for its user and wait for that data. It should also assert that no upsell fragment is present, so it documents the subscriber's side.

The new test sets selectedVoice to Amy directly instead of tapping a row. Row taps are already covered by the sheet test, and setting the field keeps this test focused on the gate. It then clicks btnDone and idles the main looper.

The test should pin down four things. The default voice is not premium. Its name is what preferences store as selectedVoice. It is what the shared view model publishes on voiceChanges. And an UpsellBottomSheetFragment is found under UPSELL_TAG, with the subscription view model's upsellTitle reading "Unlock full access to Premium". I'll widen the class doc comment to mention the voice gate, and import assertFalse, assertNotNull, ShadowTextToSpeech, Locale and the voice and shared view model types.